Adjusted horizontal coordinate system text and array text written by other tools can fail to read back here. A coefficient may be written with an exponent, such as 1.0E-6, or with a space before a negative sign. Both should parse to the same system as our own output, so that foreign files interoperate.

The round-trip test for PeAdjHCS only feeds back text that our own toString produced, so it never sees other ways of writing numbers. Other producers write small coefficients in exponent form and sometimes put a space after the comma before a minus sign. The related well-known-text changes test negative values after a space for prime meridians, projection parameters and vertical parameters. The adjustment array's number reading probably has the same weakness and needs a look, along with whatever tokenizer PeAdjHCS and PeArray share.

For the test I take our own output and change it in two places: ",0.0000010," becomes ",1.0E-6," and ",-0.5," becomes ", -0.5,". These replacements only work if our output writes exactly those tokens, so I must check that the existing coefficients produce them. If one of them is missing, the altered text equals the original and the test proves nothing. The altered text must give a system equal to adj. The substring starting at "ARRAY" must give a PeArray equal to adj.getArray(), so that the standalone array reader is covered as well.